The VIP info click listener reaches the hosting activity through the dialog's own fragment reference. It should use the fragment the listener itself holds. Then opening the VIP screen, dismissing the dialog and closing the edit screen do not depend on the dialog exposing its fragment.

Today onClick reads this.dialog.fragment.getActivity() four times. It uses it for the null-or-finishing guard, for VipInfoActivityV2.start, and for the final finish() call. So the listener is coupled to an internal field of the dialog. The listener should depend only on what it is given. I plan to have the listener keep its own fragment field and use this.fragment in all three places. The logic stays the same: bail out if the activity is null or finishing, otherwise start the VIP screen, dismiss the dialog, and finish the activity so back skips the edit screen. The dialog field is still needed for dismiss().

The fragment field and its constructor argument probably need a look where the listener is built, so the right fragment gets passed. That should be the one the dialog was using. A test should check that a click with a live activity starts the VIP screen, dismisses the dialog and finishes the activity. With a null or finishing activity, it should do none of these. On both paths the instrumentation enter/exit pair should still be balanced.